The Volley error handlers across many adapters, fragments and activities each repeat the same inline Handler/Looper code to show a long "under maintenance" toast on the main thread when a 503 arrives. This duplication is noisy and error-prone. One shared way of doing it is wanted, with the same visible behaviour.

In CompareProductAdapter2, a 503 on a network response with data builds a new Handler on the main Looper and posts a lambda that shows a long "ShopCompare.example is under maintainance" toast. Other status codes turn the body text into a new VolleyError. The same Handler-plus-Toast lambda is copied into CompareProductAdapter, SearchProductFragment, CommentsAdapter, LoginActivity, TestHomeSubFragment1 and others. Only the message and the context variable differ. I want a single helper on ViewUtils, showLongToastOnMainThread(context, message), and each call site will use it. That lets me drop the android.os.Handler and android.os.Looper imports wherever they were only used here.

The messages stay exactly as they are, misspelling included, and so does the 503 branch structure. The non-503 path that replaces the error is left untouched. The helper has to keep posting to the main looper and not show the toast directly, because these callbacks may not run on the UI thread. It still needs a check that each file has no other Handler use before its import goes. A test should confirm the toast is posted to the main looper with the given text and LENGTH_LONG.